The onComplete callback in LiveHelper uses parameter names that don't match what they carry. The log line calls them "error" and "errMsg", but the variables are named type and rate, and the view arrays are called views and waters. Rename them so the callback is readable and the logs are easy to trust.

Right now onComplete takes String[] views, AVView[] waters, int userCount, int type and String rate. The log strings already say "error" and "errMsg", so type is really a result code and rate is really an error message. The String array is probably identifiers, not views, and the AVView array holds the actual views. The misleading names make it hard to match the Log.i and DebugLog.d output to the arguments, and they spread confusion when the values are passed on to listener.onComplete.

I'll rename the parameters to ids, views, userCount, result and errMsg. The types, their order, the null check on listener and the forwarding all stay as they are, so behaviour doesn't change and the overridden interface signature still matches. I could also change the log text, but it already reads correctly. Callers are unaffected because Java parameter names aren't part of the signature. A test would only need to confirm that the arguments are forwarded unchanged and in order to the listener.